The background upload worker has fallen out of step with the app's reworked data layer, and uploading is broken until it is brought back in line. The casino, table, game and round classes now use different field names. The repository's query and "mark as sent" calls have been renamed, the base repository lives in a different package, and the server address setting has a new name. After each sync, only records the server has not yet received should go up. The request body must be exactly what the server already parses, and each record should be marked as sent only when the server confirms it.

Right now the worker checks that the device is online and builds the upload URL by appending "/upload" to `AppConfig.serverUrl`. It then assembles one XML body. First comes the member block with the stored email, then casinos, tables, games and rounds, each fetched from the repository with `loadCasinos`, `loadTables`, `loadTableGames` and `loadTableNumbers`. Each record is written from its sequence-style fields: `casinoSeq`, `locationSeq`, `valueInputDate`, `belsatorSetting`, `tableSeq`, `tableGameSeq` and `tableNumberSeq`. When the reply comes back, it looks up each record's sequence number in the matching JSON object. If `getInt` returns more than zero, it calls `markCasinoSynced` or one of the other `...Synced` methods.

None of that matches the new model classes. `BettingSettings` now has `id`, `locationId`, `inputDate` and `setting`. `SicboTable` has `id` and `inputDate` plus a `casino` behind `getCasino()`. `GameRecord` has `id` and `getTable()`. `BetRecord` has `id` and a `game` reference. `BaseRepository` has moved to the `base` package. So the job is mainly mechanical. The import follows the move, the URL takes the config's new `baseUrl` name, and every field read switches to its new name. The fetch and mark calls take the repository's new names: `getUnsentCasinos`, `getUnsentTables`, `getUnsentGames` and `getUnsentNumbers`, and `markCasinoSent`, `markTableSent`, `markTableGameSent` and `markTableNumberSent`. I still need to confirm that those methods exist with these exact signatures on `BelsatorRepository` and on whatever type `dbRepo` has.

I am deliberately not renaming the XML element names, even though it is tempting to align `<casinoSeq>` or `<belsatorSetting>` with the new field names. The server parses these tags into its own pojo classes (`com.galnerex.casino.pojo.Casino` and the rest). Changing them would silently break the server-side mapping. Only the values change; the tags, their order and their nesting stay exactly as they are. The same goes for the reply: the JSON keys are still the record ids as strings, so `id.toString()` replaces the old `...Seq.toString()` one for one.

There are edge cases to keep in mind. The optional `<belsatorSetting>` element still depends on a null check, now on `casino.setting`. The nested parent blocks identify casinos by location and name, and they depend on `getCasino()` and `getTable()` returning non-null objects. The model comments say those references are filled only by the unsent-records queries. That is probably fine here, because these lists come from exactly those queries. But a null parent would throw while the body is being built. An `id` that is still null would fail at `toString()` when the reply is read. Because each record's reply is handled in its own try/catch for `JSONException`, a missing key skips only that record and leaves it unsent for the next run.

Outside this file, I need to check a few things. `AppConfig` must expose `baseUrl`. No other caller should still import `BaseRepository` from its old package. The round's parent `game.getTable().getCasino()` chain must be populated by the number query. I also need to look at the hunk between the game fields and the nested table for the rounds, in case it reads other renamed fields.

A test should pin down the exact XML produced for a small set of unsent records. That covers one casino with a setting and one without, and a table, game and round linked to it. The assertions are that the tag names are unchanged, that the values come from `id`, `locationId`, `inputDate` and `setting`, and that parents carry location and name. A second test should feed a reply in which some ids map to a positive count, some to zero and some are missing. It should assert that only the positive ones are marked as sent.